Tapping a feedback message of type 1 or 17 is meant to bring up MainActivity with a taskType extra of -1 or -2. Right now an existing MainActivity is not reused as the single-top instance the intent asks for. The tap should reuse the running instance and clear any activities above it.

In the click handler of FeedbackMessageHolder, the branches for 1 and 17 build an Intent for MainActivity. Each one calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That assignment replaces the whole flag set, so SINGLE_TOP is thrown away. With only CLEAR_TOP, Android probably finishes the existing MainActivity and makes a new one instead of delivering the intent to the one already there. Any state it holds is then lost.

The fix is to use addFlags for CLEAR_TOP as well, so both flags are set together. I could instead set both in one assignment, but addFlags matches the line before it and does not wipe out any flags set earlier. The two branches must change the same way. I should also check whether MainActivity handles the taskType extra in onNewIntent, since a reused instance gets it there rather than in onCreate. A test should check that the started intent carries both flags and the right taskType.